BitmapCache.getSdPath can crash with a NullPointerException. This happens when external storage reports as mounted or not removable, but the app's external Downloads directory is unavailable. The method should fall back to the internal cache folder instead, so image caching keeps working.

Right now getSdPath picks the external path when the storage state is MEDIA_MOUNTED or AppRecommend.isExternalStorageRemovable() returns false. It then calls getAbsolutePath() on the result of context.getExternalFilesDir(DIRECTORY_DOWNLOADS). That call can return null even when the storage state looks fine, for example when the storage is shared or the directory cannot be created. The crash comes from trusting the state check alone. The simplest fix is to add a null check on getExternalFilesDir to the same condition, so a null result takes the existing phone-memory branch.

I could store the File once in a local variable instead of calling it twice. That would be tidier, but the double call keeps the edit small and matches the structure of the existing code. The same pattern exists in UiUtil's path helper, so I'll give it the same guard to keep the two consistent. A test should mock getExternalFilesDir to return null while the storage state is mounted, and assert that the cache-dir path comes back. A second test should check that a non-null directory still gives the external path.